The account center screen's view binding is cluttered. Each view lookup asks for a generic View and then casts it by hand to a nullable ImageView, LinearLayout or TextView. Similar code in the option list adapter and the DMA config activity has redundant casts and safe-call operators on values that cannot be null. The compiler and IDE flag all of this as noise. The goal is cleaner Kotlin with the same runtime behaviour: every field ends up bound to the same view as before, and visibility handling and click behaviour do not change.

Right now `bindViews` in `UserCenterActivity` fills about thirty fields, from `userHeadImage` to `userIdText`. Each call has the form `findViewById<View>(R.id.x) as SomeType?`. That asks for a plain View and then does an unchecked-looking downcast to a nullable ImageView, LinearLayout or TextView. After binding, the method goes on to work with these fields through safe calls, for example hiding `logoutText` with `?.visibility` when `AppConfig.instance.hideLogout` is set. So the fields are nullable, and the code already expects that a view might be missing.

The casts aren't needed. `findViewById` is generic over `T : View`, and the field's declared type on the left of the assignment is enough for Kotlin to infer `T`. The plain form `findViewById(R.id.account_center_user_head)` therefore gives back the right type with no cast. Behaviour stays the same. A missing id still yields null, and that null still goes into a nullable field. The old `as X?` cast would also have let null through, so neither form throws on a missing view. If an id pointed at a view of the wrong class, the old cast would throw a ClassCastException right there. With inference, the generic call returns the view and the typed assignment then fails as soon as it runs, so the failure probably still happens at binding time. The layout ids are unchanged anyway.

I considered other ways to do this. View binding or synthetic accessors would be a much bigger change, touching the layout and build setup. `requireViewById` or non-null fields would change how a missing view is handled. The code after binding relies on `?.` everywhere, so making the fields non-null would spread across the whole class. Dropping the redundant cast is the smallest change that removes the warnings.

The same clean-up belongs in the related files. In `OptionListAdapter`, the holder fields (`titleView`, `descView`, `descView2`, `moreIcon`, `checkBox`) are bound with `rowView.findViewById(...) as X?`. That can become the inferred call too, because the `ViewHolder` property types drive the inference. In `toggleDescription`, the `holder` parameter is declared as non-null `ViewHolder`, so `holder?.` is redundant and becomes `holder.`. The nullable view properties keep their `?.`. In `DMAOptionUI2ConfigActivity`, `activity` is already dereferenced directly on the lines just before, through `activity.categoriesView` and `activity.resources`. So `activity?.servicesFragment` and `activity?.categoriesFragment` can safely use `.` as well. The `?.let` on the fragments has to stay, because the comment notes that they are null until `setupViews` runs.

One edge case needs checking. Inference only works if each field has an explicit declared type, so I should confirm that every property assigned in `bindViews` is declared with its concrete view type, such as `ImageView?` or `LinearLayout?`. If any field were declared only as `View?`, the inferred call would still compile but would quietly widen the type. The same check applies to the adapter's `ViewHolder` properties.

There's no logic here worth a unit test. The useful check is that the module builds without the redundant-cast and unnecessary-safe-call warnings. After that, a manual or instrumented run should open the account center, confirm the login rows and side panels bind and respond, confirm the logout text still hides when `hideLogout` is set, and confirm that the option list rows still expand and collapse with the arrow icon switching.